In KingActivity, the description and remember WebViews have their backgrounds set from the bare literal 0x00000000. A reader has to work out that this means "transparent". The intent should be clear at a glance without changing how the screen looks, matching the cleanup of magic numbers elsewhere in the app.

Today KingActivity calls setBackgroundColor(0x00000000) on both the description and the remember WebViews. It then loads HTML whose body is styled with a transparent background, justified text and white text. That literal is ARGB with zero alpha, so it already means fully transparent. The behaviour is correct. The problem is readability: the comments have to explain what a bare hex value is for. Android's framework constant Color.TRANSPARENT holds the same zero value. Using it makes the intent plain and does not change rendering. I prefer it over defining a local constant because the framework already names the value. It also matches what DynastyActivity and MenuPopUpWindow are moving to.

KingActivity needs an import of android.graphics.Color. Both call sites should change together so the two WebViews stay consistent. The HTML strings and the surrounding comments can stay as they are. There is no edge case, since the value is identical. The only thing worth checking is that the screen behind still shows through both WebViews on a device. The build should compile cleanly.